The outgoing link chat item binding, like several sibling chat message bindings, refers to the data binding library through short, unclear type and method names. These do not match the library's public classes, so the binding probably fails to compile or link against it. The binding should use the library's real public types, and it should keep setting the item time text exactly as it does today.

Both constructors of HorcruxChatItemMessageOutgoingLinkBindingImpl currently take a binding component typed as androidx.databinding.f, and that component goes straight into mapBindings and super. Inside the dirty-flag block for 0x3L, executeBindings sets the item time text by calling androidx.databinding.a.d.a(this.itemTime, vmCreatedTime). It is unclear what those names resolve to. They are probably not the library's public DataBindingComponent and TextViewBindingAdapter, so the class will not build against the real artifact. I will switch the parameter type to androidx.databinding.DataBindingComponent and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified the way the rest of the file is.

I could call itemTime.setText directly instead. I prefer the adapter because it is what the layout's text binding maps to, and because it probably skips redundant updates, which keeps the behaviour in line with the sibling bindings. A null vmCreatedTime has to behave the same as before. The same rename applies to the incoming forward-news and file bindings and to the outgoing news, file and custom-message bindings. The abstract base binding classes and any factory that passes the component probably need a look too. A test should build the module, bind a vm, and check that itemTime shows the created time, both on the first bind and on a rebind.